The avatar URL builder in FacebookUtils reads the Graph API base URLs, for both normal and gaming logins, from system properties with hardcoded fallbacks. The rest of the Facebook integration may resolve these hosts differently. Avatar URLs should use the same base URLs as the Graph request code, so the two cannot drift apart.

Right now getAvatarUrl picks its base URL from System.getProperty, with "facebook.gaming.graph.url" when gameLogin is true and "facebook.graph.url" otherwise, each with a literal default. That duplicates knowledge the Graph request layer should own. If the request code points at a different host, avatar links and API calls go to different places. I'd rather have GraphRequest expose the two base URLs and have FacebookUtils reference them, giving one source of truth. Copying the property lookups into another helper would just repeat the duplication.

So GraphRequest needs public GAME_URL and DEFAULT_URL values. Whether they still honour the system-property override is worth checking there, because today's callers can override the host that way. Other places that build Graph URLs on their own probably need the same treatment. A test should confirm that getAvatarUrl with gameLogin true starts with GraphRequest.GAME_URL and with false starts with DEFAULT_URL. The width and height handling should stay as it is.